Several test classes carry their own copies of the same helpers: one that opens the main menu from the map and picks a row and sub-row, and one that finds the topmost menu. The copies are starting to differ. Test classes should share one version of each so they behave the same everywhere.

SocialTest defines its own mainMenu(row, sub). It presses FIRE, waits for the menu in slot 1 with dataId 8192, presses RIGHT row times and DOWN sub times, then presses FIRE. MapJobsTest has the same code, and ItemsTest.open repeats it inline. SocialTest also has its own top(), which only checks menu slots 4 down to 1. ItemsTest's top() walks Screen.layers from its last index down to 1 and checks instanceof Menu. So the copies already differ, and SocialTest's version would miss a menu in any slot above 4.

I'm moving a single mainMenu and a single top() into GameHarness, which all these classes extend. For top() I'm taking the layers-length version, since it doesn't depend on a fixed slot count. The shared mainMenu throws an AssertionError reading "no main menu" when the wait fails, so the harness doesn't have to rely on JUnit's assertTrue. I'm deleting SocialTest's copies. waitMenu and the other callers keep working unchanged, because they resolve to the inherited methods. The existing social tests should still pass, and they are what pins this down.